The RESUMED check in ActionRunnable, action 13, compares against a fully qualified reference to a lifecycle state type with an unclear name. That is hard to read and inconsistent with other code now using the lifecycle type by its readable name. The check should read clearly while behaving exactly as before.

Today, action 13 casts target to HomeV3Fragment. It asks fragment.lifecycle.b() for the current state and only touches the adapter's first column when that state is at least RESUMED. The comparison names the state enum through the fully qualified androidx.lifecycle.m_2.b_2, which tells a reader nothing. Other code that works with lifecycles, such as the lifecycle local variable in MinBannerUnit and the ON_PAUSE and ON_STOP events in IndexedRunnable, is moving to the Lifecycle name. This file should match.

I'll import androidx.lifecycle.Lifecycle and compare against Lifecycle.b_2.RESUMED. The nested state name b_2 stays as it is. I'm not renaming the b() accessor or the nested state type here, because that touches shared declarations and needs a separate look. Behaviour must not change: the >= comparison and the RESUMED bound stay the same. A test should check that a fragment below RESUMED is left alone, and that one at RESUMED or above still has its first column handled.